After switching city, the home tab's ad carousel keeps showing the previous city's pictures. Also, once the flash-sale countdown has stopped because no activity was running, it never starts again on a later reload, even when an activity exists. The home tab should show the new city's ads and a live countdown whenever it reloads.

FmHome keeps a single GuidePageAdapter in the pageadapter field. On the first load it creates the adapter and sets it on vpIndicators. On later loads it only calls notifyDataSetChanged, on the assumption that the adapter reads pageViews afresh on every call. That assumption breaks: ViewPager holds on to the pages it has already instantiated, so after a city change the old city's images stay on screen. Setting a new GuidePageAdapter on every load makes the pager drop the pages it already shows and build them again from the rebuilt list. That lets me delete the pageadapter field. For the countdown, DateThread runs only while isDateRun is true. Once a load finds no activity and the flag goes false, every later DateThread exits at once. So I set isDateRun back to true just before starting the new thread.

ActHome now calls Fm.onResume() after choosing a city and clears the area, so this reload path matters. A test should check that the ad pages match the new data after reloading, and that the countdown fields update again after a load with no activity.